SuerteActivity and the other screens cast every findViewById result to Button, EditText, TextView, GridView and so on. These casts add noise and draw lint warnings. The cleanup should drop them across the app's activities and helpers, and nothing the screens do should change.

In SuerteActivity's setup, btnGuardaSuerte, ed1, ed2 and ed3 are each assigned with an explicit cast around findViewById. The three EditTexts then get the shared loto.ttf typeface. Those casts are probably left over from when findViewById returned a plain View. The AppCompatActivity and Activity versions the project appears to build against are generic, so the assigned type is inferred from the field and the cast adds nothing. Removing it leaves the inferred type the same as the cast type. Lookup and typeface behaviour therefore stay the same. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs everywhere the pattern occurs. That covers the other activities, and also view-level layout.findViewById in TostadaPersonalizada, which only works if View.findViewById is generic too. I need to confirm compileSdk is new enough for that. Tests cannot tell the two versions apart, so a compile plus a quick launch of each screen is enough.